The round image helper doesn't reliably turn Glide-loaded images into round bitmaps. Its Glide branch refers to an unclear class `k` and method `b()`, which probably don't match the Glide library the project builds against. Images loaded through Glide should be rounded like plain bitmap drawables.

In RoundImageHelper the drawable is checked first for BitmapDrawable, whose getBitmap() supplies src. Otherwise it is checked against `k` from Glide's bitmap resource package, and src comes from its `b()` method. The names are unclear, and they probably don't resolve against the Glide dependency the project uses now. If that's true, the file doesn't compile, or Glide drawables never match and src stays null, so nothing gets rounded.

Glide's bitmap drawable type in that package is GlideBitmapDrawable, and it exposes getBitmap(). So I'll change the import, the instanceof check and the cast to that type, and call getBitmap(). The null check on src and the rounding that follows stay as they are. Other files that import the same unclear names probably need the same fix. A test should load an image through Glide into the view and confirm the drawn bitmap comes out round.